The service-plan list adapter's click-listener contract does not match the other order adapters or the screens that implement it. Its callbacks require non-null views, and the listener is exposed as a freely assignable property. Screens should be able to implement the callbacks with nullable view parameters and register through setOnItemClickListener, the same way as the sibling adapters.

Today CommodityServicePlansAdapter declares onItemDeletClick, onItemSLClick and onItemTCNDJClick with non-null View parameters and exposes onItemClickListener as a public var. The sibling adapters I am touching in the same pass, such as MaintenanceRight1Adapter, MaintenanceRight2Adapter and BookingOrderRightAdapter, are moving to nullable views and an explicit setter. Implementers written against View? probably fail to override this interface, so the mismatch surfaces as a compile error in the hosting screen. SetmealMeteringGoodsAdapter goes the other way, from nullable to non-null, so I need to check what its implementers expect rather than assume one direction fits everything.

I am only loosening the parameter types, not the data passed. The adapter's own call sites still pass real views, and sjdata and yjdata stay Double. Making the property private and adding setOnItemClickListener gives every adapter the same registration call. Any Kotlin caller that assigns the property directly has to switch to the setter, so those sites still need a look. A null listener should still lead to no callback. Tests should confirm that a registered listener receives the correct position and amounts, and that binding rows with no listener set does not crash.